The recharge-side models are constructed with repository.ApiClient and reach CommonService by casting the result of getService(). They should instead take the framework's repository manager interface and ask it for CommonService by type. This matches how BaseModel is meant to be used, and removes the unchecked cast from every network call.

Right now RechargeGameSearchModel takes an ApiClient in its constructor and passes it to BaseModel. Each of its three account methods does the same thing: it calls mRepositoryManager.getService(), casts the result to CommonService, and forwards the caller's map to getLateDown, getRechargeSearchList or getPlatformList. That cast assumes getService() always hands back a CommonService. The compiler can't check that, so a wrong service would only surface as a ClassCastException at runtime. The sibling models (RechargeModel, ToBalanceModel, ServiceModel and the rebate models) share the same pattern, so I'm moving them all together.

I'll change the constructor parameter to IRepositoryManager and call obtainRetrofitService(CommonService.class). That way the type comes from the class literal and no cast is needed. I'm not adding a cached field or a helper. The calls stay one-liners, and any caching is probably the repository manager's job, which I still need to confirm. Endpoint mapping and map pass-through stay exactly as they are. Whatever constructs these models, probably Dagger modules, still needs checking so it supplies an IRepositoryManager. A test should confirm that each account method hits the same CommonService endpoint as before, with the map passed through unchanged.